The "Email us" button in Help doesn't work properly. Mail apps either don't show up in the chooser or open with an empty recipient field. Users should land in their mail app with the support address already filled in. The Help test should check that the address is there.

Right now HelpFragment builds an Intent with ACTION_SENDTO and no data URI. Without a mailto: scheme, mail clients don't match SENDTO, so the chooser can't offer them. It also puts EXTRA_EMAIL as a single String. Mail apps read EXTRA_EMAIL as a String array, so the recipient gets dropped. The fix is to pass Uri.parse("mailto:") as the data and wrap help_email in an arrayOf. I could put the address into the mailto URI itself. Keeping a bare mailto: plus the array extra is the smaller step, though, and it matches what the extra expects.

HelpTest registers which intents are handled. Its SENDTO registration needs the mailto: data too, or resolution won't match what the fragment now sends. The test should unwrap the chooser's EXTRA_INTENT. It should assert the data string is exactly "mailto:" and that the EXTRA_EMAIL array holds just help_email. Checking only the action would let the original bug through.